MainActivity carries small bits of dead or clumsy code. It constructs a CancellationSignal in videoSuccess and throws it away, it keeps an unused import for it, and the file chooser declares and assigns its intent separately. These should be tidied so the activity reads cleanly without any change in behaviour.

In videoSuccess the first statement is `new CancellationSignal();`. The result is never stored or passed anywhere, so it cancels nothing. It only allocates an object, and it is the only reason android.os.CancellationSignal is imported, judging by this file. I'll delete the statement and then the import. The rest of videoSuccess, including the ByteArrayOutputStream and the openInputStream call on videoUri, stays as it is. In onShowFileChooser, `Intent intent;` followed by a separate assignment from fileChooserParams.createIntent() becomes one declaration, and the startActivityForResult call with REQUEST_CODE_PICKER is left alone.

I'll do a similar tidy in JsApi.openRateUs. It drops the local `activity` alias and calls this.mainActivity directly, and the market link still falls back to the web store URL on ActivityNotFoundException. None of this should change behaviour. A test only needs to confirm that the file chooser still returns picked URIs through mFilePathCallback and that a picked video still reaches videoSuccess and is read as before.